The level code no longer builds against the renamed rendering and application layer. The vector type, the game-renderer and 3D-interface accessors, sound playback, and the rates download on the network services all have new names or signatures. The scene renderer and its layers also need to read level and runner state that is private or not exposed today: track length, base height, finish row, pickups, bonus count, whether the level is playing, finished or won, and the runner's progress and position. I want the level to compile and behave as before, with that state readable.

Today the level reaches the renderer through `app.renderer.gameRenderer` and the menu through `app.renderer.interface3D.currentScene`. It plays sounds by calling `play(1f,10)` directly on `GameActivity.collectSound` and `splashSound`, imports `Vec3` from `app.render`, and on a win calls `app.render.GameRatesDownloader()` after reading `app.netServices.app`. The surrounding layer has moved on. The menu scene now sets `activeState` and triggers `netServices.GameRatesDownloader()`. `NetServices` exposes its application as `myApplication`. The renderer and interface are reached through getter calls. Sound handles are played through `SoundPoolManager.SoundHandle.play`. So the level has to follow those names, or nothing builds.

The fixes here are mostly mechanical. I import `Vector3` under the alias `Vec3`, so the many vector uses in this file keep reading the same and I don't have to rename each one. For the three pickup `collect` overrides and the splash when the runner drops below z = 0, I keep the existing nullable-safe behaviour: if the sound is null, nothing plays. The calls become `let` blocks into `SoundHandle.play(it, 1f, 10, 12)`. I keep the same 1f and 10 as before. The trailing 12 is what the new signature takes, and what it means still needs a look against `SoundPoolManager`. In the win branch the popup is found through `getInterface3D().activeState` cast to `MenuScene`, which now really has a `popup`. The rates reload goes through `app.netServices.GameRatesDownloader()`, the same entry point the menu uses. That avoids having two ways to start a download.

The second need is read access for the scene renderer and its layers. I could make the protected fields public. But `lengthNumber`, `baseYPos`, `hasPickupAtFinish` and `objects` are internal names, and the renderer code expects `length`, `baseY`, `hasBonus`, `pickups` and `surfaceZ`. So I add read-only properties that forward to those fields and keep the fields protected. `surfaceZ` and `baseY` both return `baseYPos`, because the layers apparently use it as a height. `finishY` is `lengthNumber - 1`, the last row, past which the camera pulls back. For state, `isFinished` and `isPlaying` delegate to `inFinalState` and `inActiveState`, and `isWon` checks `state == 5`. That matches the value the win branch seems to rely on, but I should check it against where state 5 is set.

`bonusCount` is passed to `gameScore.levelPassed` on a win. I declare it here as a `@JvmField` var starting at 0, counting pickups placed on the track, so Java-side readers see a plain field. Whatever places pickups probably needs to increment it. If nothing does, the score will always report zero bonuses, and I need to confirm that path.

On `Girl`, `progress` stops being private so the renderer can draw boost progress. I add `setX`, `setY` and a `z` property that forward to `point`, so layers can position the runner without knowing about `PointController` internals. The `z` setter must go through `point.setZ`. That matters for the splash check, which compares the old and new `this.z` to detect crossing zero.

A test should pin down that the forwarding properties return the underlying values: that `finishY` equals length minus one, that `isWon` is true only in state 5, and that collecting a pickup with a null sound does not throw. On a win it should check that the menu popup becomes visible, that `levelPassed` receives the current `bonusCount`, and that a rates download is requested exactly once through net services.